The instant flip page is out of step with its view model and its `InstantFlipRO` model. The close button should dismiss the screen through the view model's normal navigate-up path. The flip button should take its background from the flipped card's position side colour, which is now exposed as a Compose `Color`. The page needs to build and behave correctly again.

The close `IconButton` in `InstantFlipPage` is wired to `viewModel::onClickClose`. The flip button calls `flipOrderRO.getFlipButtonColor()` for `orderButtonColors`. On the model side, `flipButtonColor` is now a `Color` property with an `@Composable` getter that returns `flipedOrderCard.positionDisplaySide.color()`, where it used to be a `Long`. So the page should read it as a property, and it probably has no need to convert from `Long`. For the close action I'll reference `viewModel::navigateUp`. It probably does the same job as the dedicated close handler, so dismissing needs no special method. I still need to confirm `onClickClose` has no other callers before assuming it can go.

The colour getter's KDoc says it can only be read during composition. Reading it in the `colors` argument of the button is fine. It must not move into the `onClick` lambda or any other non-composable callback. A test should pin down two things. Tapping close should call `navigateUp`. The flip button background should match the colour of the flipped card's `positionDisplaySide` for each side.